After logging in through the older login path, pulling down the Me tab on the main screen to refresh it shows the user as not logged in and opens the login screen again, even though the session is valid. The pull should reload the Me tab for the signed-in user ("小美") without opening any new screen. This matters because users who log in that way are sent back to log in every time they refresh.

The existing tests in OlderMainScreenTest cover the older login path up to the main screen and its tabs, such as clicking main_order and seeing the order. Nothing exercises the pull-to-refresh on the personal centre. The symptom, a login prompt on refresh, suggests the refresh handler decides login state from something the older login path does not set, or sets differently. I still need to trace exactly which check that is before touching production code. I'm pinning the behaviour with a test first.

The test opens MainActivity against the stub server, runs LoginSteps.olderLogin with a phone number, and waits until "小美" shows. Login itself may start other screens, so I drain Ui.started() until it returns null. That way, any screen seen afterwards comes from the pull alone. Robolectric has no gesture helper for this, so I add a small pullDown helper. It sends a down event near the top of scrollView_person, two moves down to y 400, and an up, then idles. It lives as a private static method in the test rather than in Ui until another test needs it.

After the pull, Ui.untilCallsEnd lets the reload's network calls finish. The test then asserts that Ui.started() is null, so no login screen was launched, and that "小美" still shows. If the gesture were too short to pass the refresh threshold, the test would pass without testing anything. I should check that the pull actually triggers a reload, for example by seeing it fail before the fix.